Renewing the SMS notification service from its cloud-notify screen does not work properly. The renewal packages for the SMS service are never requested, so the renewal dialog has nothing current to offer. When the user confirms a package, the payment screen opens, but the chosen package is not handed to the order flow as the item being bought. The screen also resets a different payment field from the one the other service screens reset. Renewal from here should behave like the other cloud-service screens: it should offer SMS packages and pay for exactly the package picked.

Right now, once the server state is applied to smsSwitch and the change listener is attached, the fragment stops. Nothing asks for the SMS service's renewal packages, so the handler's case 5 never receives data for this screen. In the HostSettingDialog onConfirm callback, the code sets WXPayEntryActivity.payType to 0 and starts ZhifuActivity with total_price and product extras. The comment there talks about a static that is set before ZhifuActivity starts. The sibling fragments reset WXPayEntryActivity.payState, so payType is probably not the field the payment flow reads, and I will switch to payState. Nothing fills OrderTiJiaoActivity.selectedGoods either. If the order side builds its request from that list, it sees stale goods or none.

For loading, I will call OrderApi.requestServiceInfo with shop service id "3" right after the listener is attached, and deliver the result to case 5. This matches how the voice fragment requests id "4" at the same point. I am relying on case 5 in this handler parsing the service-info response into the list the dialog uses, and that still needs a look. Putting the call after the switch setup means it only runs once the service state has loaded successfully.

On confirm, I build a ShopCarBean from the selected MoreServiceDetailBean. It gets the id, the price, the validity time, the message id, the name and the description, with a quantity of "1" and selected set to true. I also set serid, serverType from getServicetype, and did. I then replace OrderTiJiaoActivity.selectedGoods with a fresh list holding only that item, so nothing left from an earlier cart or screen reaches the order. I fill did from the fragment's `date` value. Whether that holds the identifier the order backend expects for this service is worth confirming, because the photo fragments pass deviceId instead. Double.valueOf on the price still throws if the price text is not numeric, and I am not changing that here.

A test should check three things. Opening the screen with a loaded service requests service "3" to case 5. Confirming a package leaves payState at 0 and selectedGoods holding exactly one item with the chosen id, price and service type. Confirming twice does not build up entries in the list.